The account screens built on YJUserBaseActivity sit on a different base than the other Gizwits screens. So they probably lack the shared preferences file and the readable Gizwits error text those screens rely on. Login should save the server's user record and report failures the same way as the rest of the app.

Today YJUserBaseActivity extends YJBaseActivity. Its own job is small: it forwards Gizwits SDK user callbacks such as didUserLogin to no-op hooks. The surrounding code, though, is moving onto YJGosBaseActivity. The login presenter writes the "user" JSON into preferences named by YJGosBaseActivity.SPF_NAME, and fragments take error text from YJGosBaseActivity.errorText. Login screens built on this class should probably share that same foundation. I'll point the superclass at YJGosBaseActivity and fix the class comment to match. Copying those helpers into this class or into YJBaseActivity would duplicate them instead.

The listener field and the no-op hooks stay as they are. Two things still need a look. First, whether YJGosBaseActivity registers its own SDK listener or declares methods that clash with these hooks. Second, whether any subclass calls something that only YJBaseActivity offers. A Robolectric test should pin down two cases. After a uid is registered, login stores a record with the right email under "user". For an unknown uid, exactly one toast appears and nothing is stored.